Only the paying test class resets the process-wide sure-dialog guard and the simulated Alipay result before each test. Other test classes can inherit a stale dialog flag or pay status left by an earlier test and act unpredictably. Every app test should start from the same clean state.

PayingTest has its own @Before method that sets Constants.Variable.IsShowDialog to false and PayTask.testResultStatus to "6001". Both are static, so they outlive a single test. The reset is scoped to this one class, so any other test extending AppTestBase that runs after a paying test can find the dialog guard still set or a success status still configured. That makes results depend on test order. AppTestBase already clears static state such as ToolUtils.lastClickTime through reflection in its setup, so I am putting both resets there beside it.

Once the base class does the work, the local @Before in PayingTest is redundant. I am deleting it along with the now-unused imports of PayTask, Constants and org.junit.Before. It is worth checking that no subclass expects a different default status at setup. A good test is a non-paying class that runs after a paid flow and still sees no sure-dialog and the cancel status.